In the news and highlights list, scrolling can leave the wrong picture on an article that has no image. A recycled row keeps showing the image of whatever article it displayed before, so an image-less story appears with another story's photo. This happens for both the highlights tab and the news tab. Such rows should drop the previous image and show the usual placeholder instead. This matters because the wrong photo misleads readers about what the article is.

In NewsHighlightsListAdapter the row view, a ListItemNews, is reused through getView's convertView. For highlights it calls setImage with getLargeImageUrl only when getImageUrl is non-empty. For news it calls setImage with getLargeImage only when getImageFile is non-empty. When the field is empty nothing is called, so the ImageView keeps the drawable from the row's previous binding. That is the root cause. Both branches share the pattern, so both need fixing.

The smallest fix is an else branch in each case that calls newsItem.setImage(null). I could clear the ImageView straight from the adapter, but ListItemNews.setImage already owns the placeholder and error-image logic, so routing null through it keeps the behaviour in one place. I still need to check that setImage handles a null url by showing the placeholder rather than crashing or leaving the old image. The image loader probably treats a null path as "show placeholder", and any pending request for the old url on that view should be cancelled. I'll update the setImage javadoc to state that a null url shows the placeholder in place of an earlier row's image.

The test in HomeNewsRewardsTest should cover both menu entries, highlights and news. For each, it binds position 1 to a fresh row, settles, and records the ImageView drawable. It then nulls the image field of the entry at position 2: setImageUrl on a Highlight or setImageFile on a News, depending on the type. Next it rebinds that same row for position 2 and asserts with assertNotSame that the drawable is no longer the captured one. Identity is the right check, since the placeholder may be any drawable as long as the old image is gone.